The API provider classes for remote features, obro-tia, favorites, norme-dex, user profile and others, are written against the opaque types `h30.e_2`, `h30.i_2` and `k30.a_2`. Nobody reading them can tell that these are Dagger factories taking injection providers and running a null check on module results. That makes the wiring hard to follow and easy to get wrong. We want these factories expressed in terms of the standard Dagger factory, javax.inject provider and Dagger preconditions types. Behaviour should stay the same, so the DI graph becomes readable and maintainable.

Today `FeatureApiProvider2` implements `e_2`. It stores four `k30.a_2` fields for retrofit, token, interceptor and moshi, alongside a fixed `FeatureApiProvider`. Its static `provideFeatureApi` calls `featureApiProvider.createFeatureApi(...)`, passes the result through `i_2.e`, and casts it to `FeatureApi`. The shape is a generated Dagger factory: a constructor, a static `create`, and a static provide method. The names, though, are unclear. From how they are used, `e_2` is the factory interface, `k30.a_2` is a provider of an injected value, and `i_2.e` is the null check applied to a module's return value.

The fix is to use the real types directly: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I could instead add comments or wrapper aliases around the current names. That would leave two vocabularies in play and still hide the contract. Switching to the library types makes each class say what it is. The sibling classes (`ObroTiaApiProvider2`, `DriverPlacesApiFactory`, `NormeDexApiModule`, `UserProfileApiProvider` and others) follow the identical pattern and get the same treatment. The user-profile Javadoc mentioning `i_2.e` also needs updating so it doesn't point at the old call.

In this file the types stay raw, unlike NormeDex and UserProfile, which are parameterized. I'll keep that as-is rather than add generics here. The explicit `(FeatureApi)` cast stays, and so do the `y_2`, `DataAppProvider`, `FileHelper` and `Moshi` parameter types. Two things still need a look. I have to confirm that `i_2.e` really throws on null with the same semantics as `checkNotNullFromProvides`, or the change in behaviour must be acknowledged. The overridden `get()` body, which probably calls `.get()` on each provider, must still resolve against `javax.inject.Provider`. I also need to check every caller of `create` across the project, since a component or module passing `k30.a_2` instances will no longer compile unless those types are `javax.inject.Provider`.

A test should build the factory with stub providers and check that `get()` forwards each provider's value to `createFeatureApi` in order. It should also check that a null from `createFeatureApi` raises an exception rather than returning null.